On the screen for a single "027" device, tapping the child picture checkbox does nothing beyond toggling the box itself: no power command is sent to the device. When a control command fails, the user also gets no feedback. Tapping the checkbox should switch the device on or off to match its new checked state, and failures should be shown to the user as a message.

The fragment's onClick already handles tv_close_control by calling subsetControl("poweroff", 0). There is no branch for iv_child_picture, so a tap on childPicture only flips its checked state locally. I'll add a case for that id that reads childPicture.isChecked() and sends "power" when checked and "poweroff" when not. This assumes the checked state has already flipped by the time onClick runs, which is normal for a CheckBox-style widget, and that childPicture is bound to iv_child_picture. Both still need a quick check. I'm reusing subsetControl so the command path stays the same as for the other buttons.

For feedback, callBackUiThread only acts on codes 241 and 242. I'll add a case 170 that shows msg.obj through ToastUtil. This assumes whatever posts 170 puts a String error text in obj, and I should confirm that at the sender. I'll also update the class comment so it mentions 170. A good test would tap the checkbox in both states and confirm the matching command goes out. It should also post a 170 message and check that its text appears as a toast while the checkbox and brightness stay unchanged.